Every screen passes its own invented named arguments to the UiTracking modifier, such as screName, screenType, id and role, and the first argument is named inconsistently. Call sites should share one uniform shape: an explicit testTag plus a map of free-form tracking attributes. That keeps them compiling and readable as the modifier's signature settles.

The single-interest feed screen currently calls UiTracking with ad hoc named parameters. The root Column passes screName, screenType, pageName and pageAuxValue01. The back icon in SingleInterestHeader passes only screName. Other screens use entirely different names for the same idea (id, trackingId, identifier, name, or a positional string), so the modifier probably ends up as a single testTag plus a map of attributes. I'll move every call here to that shape. The value in screName becomes testTag, and the remaining keys go into a string map under their existing names with their values unchanged.

The back button has no extra attributes, so it gets just testTag. I assume trackingAttrs has a default. That needs a check against the modifier's definition. Anything reading the emitted tags, such as UI tests that look up "SingleInterestFeedScreen" or "single_interest_back" by test tag, should keep working. A test should confirm those tags still resolve to the right nodes.